The loading dialog's spinner sets its repeat count with a bare -1, and a comment has to explain what that number means. The spin should instead read plainly as repeating forever, so the intent is obvious without the comment and the code matches the rest of the SDK cleanup that removes magic numbers.

In SinaGameLoadingDialog the RotateAnimation turns from 0 to 360 degrees about the view's centre. It lasts ANIMATION_DUR, uses a LinearInterpolator, and calls setRepeatCount(-1). The -1 is the framework's "repeat forever" value, but a reader only learns that from the comment above it. Animation.INFINITE is the named constant for that value, so switching to it keeps the behaviour identical and lets the code say what it means. I also shorten the comment so it no longer explains the number.

I could have left the literal and kept the comment, but the same clean-up is going on elsewhere: Toast.LENGTH_SHORT in place of 0, and VERSION_CODES.GINGERBREAD in place of 9. Keeping one file on raw values would be inconsistent. Nothing else in the dialog needs to change. A check should confirm that the animation's repeat count still equals Animation.INFINITE and that the spinner keeps turning at a constant speed while the dialog is shown.